When an ingredient row in the MIYW sub list scrolls back into view or is rebound, its checkbox does not show the earlier selection. Ingredient rows should show as checked whenever a matching selection exists. Confirming should also drop entries whose detail list is null, not only empty ones.

In MIYWSubAdapter's bind, the checkbox is first cleared, then selectionModel is scanned for the entry whose id equals mainId. Parent rows compare against getParent_id and child rows against getChild_id. Ingredient rows, though, also compare against getParent_id, while the toggle further down records ingredient selections under sub_dish_id. So the ingredient lookup probably never finds the entry the toggle wrote, and the checkbox stays unchecked after a rebind. The fix is to match ingredient rows on getSub_dish_id, the same key the toggle uses, and to update the comment so it no longer describes the mismatch. Keeping one key for each row type is simpler than changing what the toggle stores.

In MIYWMainAdapter, the confirm handler should remove an entry for the clicked row when its detail list is null or empty. Today it only removes entries whose list exists but is empty. A test should toggle an ingredient, force a rebind and expect the checkbox to be checked. It should also confirm with a null list and expect that entry to be removed.